SpellRulePresenter still casts mView to SpellRuleContract.View before calling setData and commitSuccess, even though the view is already typed. Those redundant casts add noise and hide type mismatches from the compiler. The presenter should call its view directly, matching the cleanup going on across other presenters and activities.

In SpellRulePresenter, the onNext handlers call setData on a successful fetch and commitSuccess(info) on a successful commit. Both go through an explicit cast, ((SpellRuleContract.View) mView). The failure branches in the same blocks call mView.showToast with no cast at all. The same kind of redundant cast is being dropped elsewhere: the casts on getData() in DailyManagePresenter and CompletionPresenter, the GroupInfo cache lookup in GroupManagePresenter, and the String cast in VPublishActivity. So mView is probably now typed through BasePresenter's generics as the contract's View, and the cast is dead weight.

I'll remove the two casts and call mView.setData and mView.commitSuccess directly. I'm not adding a typed field or local, because the compiler already knows the type. Behaviour stays the same: success still updates the view and failure still toasts the server message. The real check is that the class compiles without the casts, which confirms mView's declared type. A test should pin that a success response reaches setData or commitSuccess on the view mock, and that a failure response reaches showToast with getMsg().